The transaction charge screen crashes while building its tabs whenever the commission response has an entry with no inner data. Such an entry should still get its tab, left without a title, and the screen should open normally.

In TransactionChargeActivity, the response handler walks getMaindata() and builds a SuiteFragment for each SuiteCommission.Data entry. Each fragment is paired with data.getData().getPg_name() as the tab title and handed to viewPagerAdapter. The comment next to the loop already points out the flaw: getData() is dereferenced without the null check that the fragment itself does. So one entry without inner data throws a NullPointerException and takes down the whole screen.

I could skip those entries, but that would drop a fragment which, judging by its own check, handles missing data. It would also shift tab positions against the list. So I keep every entry and make the title null when getData() is null, which fits the fragment's own behaviour, and I update the comment to say so. I still need to look at how viewPagerAdapter renders a null title, in case the tab layout chokes on it. A test should feed a list that mixes entries with and without inner data. It should check that the tab count equals the list size, the titles are the pg_name values or null, and nothing is thrown.